When the OLAP descriptors of a dimension cannot be read, for example for a time dimension on a database with the OLAP server installed, the create and drop statements are still produced without that metadata. The failure only shows up in the debug log. Generation should stop and report why, and a later attempt should start clean.

Two places in DimensionSQLGenerator, the drop path and the create path, call the descriptor initialisation and catch its failure. That catch block only writes "init descriptors fail" to the debug log, and only when debug is enabled. Then it carries on, so the statements come out without the OLAP metadata and nobody is told. The initialiser's own SQLException handler already builds a formatted message that names dimAttrs.name. I rethrow it as an IllegalStateException that keeps e.getMessage() and the cause, so callers of getCreateSQLs see the reason. The alternative, returning empty or partial SQL, would hide the failure just as before.

There is a second problem. The handler leaves whatever ids it read before the failure in m_descriptorIds. That looks like shared state, since the test sets it on the class. The next call would then trust a partial set, so I clear it to null in the handler and the next statements read it again. The test drops SYS.DBA_OLAP_DESCRIPTORS on an in-memory connection and sets up a time dimension, type 1, named TIMES. It expects an IllegalStateException whose message starts with the dimension-initialisation text for TIMES, and not generated statements.